The app's source carries needless clutter: unused locals and imports, a dead static block, a boxed Boolean used as a plain flag, and fully qualified class names written inline. These make the code noisy and raise IDE warnings. I want it tidied without changing how the app behaves.

In the application class, the method that reads a file declares `result` as a boxed `Boolean`. It starts at false and only holds a true/false answer, so a primitive `boolean` fits better. It avoids autoboxing and rules out a null slipping in. Both `loadPreferences` and `onCreate` spell out `android.content.res.Resources` in full. I'll use the simple name `Resources`, which means this file needs an `android.content.res.Resources` import; I still need to check whether it already has one and add it if not. The ordering comment in `onCreate` and the array lookups stay as they are.

Alongside this, I'm removing locals that are never read in `AnnualDiary`, `LoginActivity` and `FolderSelectPreference`. I'm also dropping the static block that computes an unused `diaryRoot`, the now-unused imports, and the extra `editor` alias in `LoginActivity`. The runnable will use `passwordField` directly. None of this should change behaviour, so the check is that the project still compiles and existing behaviour holds. In particular, the file check still returns false for a missing file, and preferences still load after the look-back arrays are filled.